The generated view-binding classes for our dialogs and fragments, including the avatar menu dialog, call helpers from a package named `unnamed` for view lookup, casting and click listeners. Those helpers duplicate what the binding library already ships, and it is unclear what they are or who maintains them. The binding classes should instead depend directly on the ButterKnife library's own internal helpers, so they match what the annotation processor normally produces. Behaviour must stay the same: required-view errors, view casts, click routing to the same handler methods, and listener cleanup on unbind.

Today the avatar menu binding takes its view lookups and its click listener from `unnamed.ViewBindingUtils` and `unnamed.ViewClickListener`. It requires `current_avatar_section` as a TextView and `current_avatar_table` as a plain View. It looks up `camera_button` and casts it to Button. It wires `camera_button`, `gallery_button`, `delete_button` and `crop_button` to their `on...Clicked` methods through anonymous listeners that override `doClick`. Each of those views is kept in a field so unbind can clear it later. The class already implements `butterknife.Unbinder`, so it is only half tied to the library it really belongs to.

The root issue is that an oddly named side package stands between these bindings and ButterKnife. The call signatures match ButterKnife's internal API exactly: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, `castView(view, id, description, Class)`, and a listener base class with a `doClick(View)` hook. That makes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` drop-in replacements. I will swap the two imports, rename the call sites, and change the listener superclass. The view ids, the description strings and the handler calls stay as they are.

I could write a compatibility shim that delegates to ButterKnife. I could also move off ButterKnife entirely to platform view binding. Either would mean more churn than needed. The binding classes mirror what the ButterKnife processor emits, so pointing them at its runtime keeps them recognisable and lets the helper package go away.

One edge case is debouncing. If the old listener did not debounce, the library listener probably ignores a second click that arrives within the same frame. For buttons like delete or crop that is likely an improvement, but I want to confirm no caller depends on rapid repeated clicks. Another edge case is exceptions. The required-view description strings are passed through unchanged, so the error messages should stay the same, but I should check that the exception type thrown for a missing or wrong-typed view matches what the old helper threw.

The same rewrite applies to the other binding classes, including TwoOptionDialog, InstantTutoringStartFragment and TutoringAppointmentDeleteDialog. Once no references remain, the `unnamed` helpers can be deleted. The build also needs the ButterKnife runtime on the classpath, which it probably already has given the `Unbinder` import. A test should inflate the avatar menu layout, bind it, and click each of the four buttons to assert the matching handler fires once. It should also check that binding against a layout missing a required id throws with the expected description, and that after unbind the kept views no longer hold click listeners.